The lazily created time format in the time-lapse screen is held by a project-specific holder class named DateFormatHolder. That name is misleading, because the same class also wraps handlers, zoom values and popups in other screens. Replace it with the standard Kotlin lazy delegate so every screen uses one clear lazy type.

Right now TimeLapseFragment keeps `timeFormatHolder` as a DateFormatHolder built from LazyProvider.TIME_FORMAT. The name suggests it only holds date formats. Yet CameraActivity, ManyMeFragment, PanoramicFragment and HitchcockFragment use the same wrapper for handlers, zoom limits and popups, and it is imported from several different packages. I'll switch the field to `Lazy<Object>` built with LazyKt.lazy(LazyProvider.TIME_FORMAT), matching the other screens. The field stays typed as Object because the provider gives back an untyped value. Only CameraActivity's gimbal timer gets the double cast to Lazy<DateFormat>.

Every reader of `timeFormatHolder` has to change from `get()` to `getValue()` and keep its cast, as PanoramicFragment does for its handler. I still need to find those callers in this file and elsewhere. Kotlin's lazy defaults to synchronized, once-only creation, which probably matches the old holder's behaviour, but I should check. A test should confirm that the formatter is created once and reused across updateTimeTexts calls, and that the formatted interval text does not change.